Album lists are built by passing a bare 4 as the item-type argument to the RecycleAdapterAlbum constructor. A reader cannot tell what that number means, and the same literal repeats across several screens. The call sites should state the item type by name, so that they read clearly and stay consistent.

In AlbumCollectionRecordFragment the adapter is created as RecycleAdapterAlbum(R.layout.layout_album_item_adapter, null, 4, true). The 4 selects an album item layout or type inside the adapter, but nothing at the call site says so. AlbumSearchFragment and AlbumMainActivity pass the same literal, and AlbumMainActivity uses the overload that also takes mCalendarAction. I'll refer to a named constant on the adapter, ALBUM_ITEM_TYPE_4, at all three sites. Keeping the value on the adapter class is better than declaring a local constant in each fragment, because the adapter is what interprets the number, and one definition avoids drift. The constant must hold exactly 4 so behavior stays the same.

The name I'm using still carries the number. It fits the existing scheme, but it says less than a descriptive name would. I'll also need to look at whether other callers pass different literals such as 1–3, which would deserve matching constants. No behavior changes. At most a check should confirm that the constant equals the old value and that these lists still render with the same item appearance.